Callers looking up saved credentials for a site have to supply a username and a set of credential IDs, even when they have neither. They also must give a relying-party ID when pre-caching passkeys. Callers should be able to leave these out and still get a site-with-credentials result.

Today VaultCredentialViewModel's credentialsForSite takes a non-null username and a non-null HashSet of credential IDs, and preCachePasskeys takes a non-null rpId. It forwards all of them straight to dataSource. A caller that only knows the site URL, or doesn't know the relying party yet, has nothing sensible to pass, so it has to make up empty values. The interface ICredentialsDataSource is being relaxed so that username and credentialIds are nullable there. It also now promises a non-null ISiteWithCredentials instead of a nullable one. The view model overrides it, so the signatures must match.

I'll make username, credentialIds and rpId nullable in the view model and keep passing them through unchanged. The view model shouldn't invent defaults like an empty set. It is better for the data source to decide what null means, probably "no filter". The data source implementations and preCachePasskeys on that side still need a look to confirm they accept null. Tests should cover a credentialsForSite call with both arguments null, one filtered by username only, and preCachePasskeys with a null rpId.